Pinch-to-zoom in the media viewer doesn't work reliably. When two fingers start a pinch, one of them is grabbed as a drag: either as the swipe to the next item or, once zoomed, as the image pan. The zoom then barely responds. Pinching should zoom smoothly. A one-finger drag on a zoomed photo should still move it. Pinching back to 1x should leave the photo where it started, and swiping between items at 1x must keep working.

Two drag detectors currently compete with `transformable`. On the outer container, a `pointerInput(mediaUrl)` block always runs `detectDragGestures` to collect `swipeAccumulatedX` for switching items, whatever the zoom. On the image itself, a `pointerInput(scale > 1f)` block runs another `detectDragGestures` that adds to `offset` while zoomed. Each of these can pick up and consume one finger of a pinch before the gesture reaches the `transformable` state, which is what gives us `zoom` and `pan`. So the pinch stalls. I will key the outer block on both the URL and `scale > 1.05f` and run the swipe detector only when `scale <= 1.05f`. When zoomed, no swipe detector exists at all. I will also drop the image's own drag handler and let `transformable` move the zoomed image with its `pan`. That leaves a single place that owns zoom and pan, which is simpler than trying to coordinate consumption between three detectors. I still need to check that the transformable lambda applies `pan` to `offset` when zoomed and resets the offset when the scale returns to 1.

The double-tap handler stays as it is. The test should pinch out on the dialog node, not the photo, because the photo's own coordinates scale with it, and wait for zoom above 1.5. It should then drag one finger and check that the photo moves, and pinch back in and check that the photo's position equals where it started. Finally it should swipe left and confirm the viewer still moves to the next item.